When importing bundled content, a resource item whose JSON contains a broken row (for example one missing a field) can leave that item's partly written rows in the database, and its transaction stays open. The import should store none of a failing item's rows and leave no open transaction, while earlier items stay stored.

Today importResources begins one transaction per resource item on _Rml and commits it before the next item starts. If reading a row throws a JSONException partway through, the catch only prints the stack trace. The transaction for that item is never committed or cancelled. The rows already written stay pending in an open transaction, and anything that later commits on that Realm, or reads from it while it is still open, can probably see or persist them. So "one transaction per item" does not actually make an item all-or-nothing.

I will add a finally block after the catch. If _Rml.isInTransaction(), it calls cancelTransaction, which drops the failing item's rows and ends the transaction. Items committed earlier are not touched. Non-JSON exceptions probably also reach the finally, so they roll back the same way. I will also update the comment above beginTransaction to say that a failing item stores none of its rows. The test builds an asset file with one valid PregnancyDaysEvent row and one row missing its fields. It keeps the readonly Realm open, runs the import, and checks that zero PregnancyDaysEventEntity rows exist.